The persistence test for contacts builds its own fixed creation timestamp, and the contact entity test probably uses the same instant. Having two copies of one fixture value invites drift, where one test gets edited and the other does not. The persistence test should use the shared timestamp so both tests agree on one creation date.

Right now savedContactReadsBackWithTheSameValues makes a local OffsetDateTime at 2026-01-02T03:04:05 UTC. It sets that as the created date on the contact's EntityEntryAuditable entry, saves the contact, reloads it, and checks the result with isEqual. ContactEntityTest has a CREATED constant that I take to be this same fixture instant. I still need to confirm it is reachable from this class, meaning package-private or public and static. I will point both the setter and the assertion at ContactEntityTest.CREATED and remove the local variable. With the local gone, the OffsetDateTime and ZoneOffset imports become unused and should be dropped.

Another option is to move the constant into a shared fixtures class, but that means a new file for a single value. Referencing the existing constant is enough. The assertion keeps using isEqual rather than equals, because the database may return the value with a different offset than UTC while still being the same instant. That behaviour should stay pinned. The remaining checks stay exactly as they are: phone, email, createdBy, and a version of 1.